The Facebook native ad code is written against a newer Audience Network API than the SDK the project now builds with. It relies on a native-only listener with a media-downloaded callback, a single all-or-nothing media cache flag, and renamed text getters, so it no longer lines up with the SDK in use. Now that placements actually request ads, Facebook native loads need to work with this SDK. The separate "precache image" and "precache video" settings should each have their own effect instead of both meaning "cache everything".

Today the adapter attaches a NativeAdListener that overrides onAdLoaded, onError, onLoggingImpression, onAdClicked and onMediaDownloaded. For caching, it reads isPreCacheImage and isPreCacheVideo. If neither is set it uses NONE. If either is set it adds MediaCacheFlag.ALL, then calls loadAd with a single flag, ALL or NONE. The comment justifies this by saying the 5.x SDK caches all media or none. The SDK we link against instead takes a plain AdListener and an EnumSet of cache flags that has distinct IMAGE and VIDEO values. So the code is built around the wrong API.

I'll attach a plain AdListener, drop onMediaDownloaded, and keep onLoggingImpression as an ordinary method without @Override. It probably isn't part of that listener interface, and keeping the empty body does no harm. For caching, I'll map each switch to its own flag: image to IMAGE, video to VIDEO, and NONE only when both are off. Then I'll pass the whole set to loadAd. I could keep collapsing to one value, but that would throw away the distinction the SDK now supports, and the two configuration switches exist precisely to control media types separately. I'll rewrite the comment around a concrete example (both on gives {IMAGE, VIDEO}) rather than a claim about an SDK version. The set is never empty. Any exception from loadAd is still caught and reported as an AdError2 with code 6.

Other code has to follow the same SDK. The ad wrapper that sets its own listener for click handling needs the same listener swap. Its body and title getters become getAdBody and getAdTitle. Registering for interaction no longer takes a MediaView. The card view now really loads through the placement controllers, and AdMob and DFP wrappers arrive alongside it, so the Facebook path has to behave like its peers. Other places that build NativeAd objects or use the 5.x-only names still need a look.

A test should pin down the flag mapping. Both off gives exactly {NONE}, image only gives {IMAGE}, video only gives {VIDEO}, and both give {IMAGE, VIDEO}. It should also check that the set reaches loadAd unchanged, that a load error still reaches notifyFailed with the SDK's message, and that a throwing loadAd is reported with code 6.